In MMultiChart, the range axis and item labels switch to two-decimal formatting based on how the bounds' magnitudes differ, not on the actual spread. So a symmetric range like -5 to 5 wrongly gets "0.00" labels. Only genuinely narrow ranges, such as 0 to 0.8, should get two decimals.

In MMultiChart, both the axis setup and the item-label setup decide on the "0.00" DecimalFormat with Math.abs(Math.abs(maxRange) - Math.abs(minRange)) <= 1.00. That compares sizes rather than spread. For -5 and 5 the magnitudes are equal, so the test passes and a ten-unit-wide axis gets two-decimal ticks. The comment above the first check even states this behaviour as if it were intended. What I want is the span itself, Math.abs(maxRange - minRange) <= 1.00, using the same unpadded bounds and the same threshold. With that, 0 to 0.8 still gets two decimals, -5 to 5 does not, and a flat series where max equals min still counts as narrow.

The same expression appears twice in this class, so I'll fix both places and rewrite the comment to describe the span. Time and MLine use the identical check and need the same correction so the chart types stay consistent. A test should assert that -5 to 5 falls through to the non-decimal formatters while 0 to 0.8 keeps two decimals. I'll also reword the existing line-chart test comment to talk about the span.